When someone opens a scheduled post that has a title, clears the title, and saves it, the old title comes back. A cleared title should be removed from the saved scheduled post, so that editing a scheduled post works the same as clearing any other field.

The composer loads a scheduled post through `initialize(..., scheduledPostId = ...)` and fills `title` from the stored payload. Saving an edit goes through `publish`, which sends a PATCH with a `payload` object. My guess is that when the title is blank the payload builder leaves the key out or sends nothing for it, and the server then merges the new payload onto the old one. The earlier title would survive that way. I still need to check the request builder and how the backend handles missing keys against empty or null ones before I decide whether the composer should send an explicit empty value or the server should replace the whole payload.

The test should cover the client side of the contract. It queues the GET for "s1" with content "News" and title "Old title", waits for the title to load, clears it with `updateTitle("")`, and publishes. Then it checks that the second request is a PATCH whose payload still has content "News" and has no `title` key. Leaving the key out is the behaviour the test asserts, so the server has to treat the PATCH payload as a full replacement and not a merge. That part needs confirming.